The result pack card looks up its pack-count string by a raw numeric resource ID instead of a named resource. That number can silently point at the wrong string whenever resources are regenerated. The label should resolve through a stable, named reference, matching the other screens moving off hard-coded IDs.

Right now ResultPackItem calls stringResource with a literal integer and passes it the size of the first preview's items list, or 0 when there are no previews. That integer is only valid for one particular build of the resource table. If resources are added or reordered, it may point at another string or at nothing, and the code gives no hint of which string it means. Other screens are being moved to named references like R.string.avatars_gallery_heading and R.drawable.ic_lock. So I import revive.app.R here and switch to R.string.avatars_pack_count.

The count argument and its fallback stay exactly as they are. I need to confirm that avatars_pack_count exists and takes one integer placeholder, probably as a format string or plural. A test should render a pack with several preview items and one with no previews, then check the label shows the first preview's count and 0.